StickyScrollView depends on an external runnable class from a separate `v4` package just to re-check its sticky child after layout and after nested scrolls. That couples the view to an unrelated, oddly named helper. The view should handle this refresh itself and drop that dependency.

Right now `onLayout` and the nested-scroll callback each post a new `HideControlsRunnable`, built with the view. Given the comment about running after the layout pass, that runnable probably just calls back into the view to refresh the sticky child. The name suggests something about hiding controls, which is misleading here, and the import ties this widget to the `v4` package. I plan to post a method reference to `updateStickyChild` instead. That keeps the deferred execution through `post`, so the update still runs after the current layout pass or scroll callback. Calling it directly would run it mid-layout.

I should check that `updateStickyChild` exists with no arguments and is reachable from the inner listener through `StickyScrollView.this`. I also need to look for any other users of `HideControlsRunnable` before deciding whether to delete it. A test should confirm that the sticky child still updates after layout and after a nested scroll. It should also confirm that the `OnNestedScrollListener` is still notified before that update.